The data layer has been reorganized. The repository type that members injectors depend on is now called DataRepository, and both it and AppPreferences live under app.data.repository. The old data.AppDataRepository and data.AppPreferences imports no longer resolve. The PracticeSpreadOneCardFragment injector must use the new type and package, the same way the other injectors do, so the project compiles again.

Right now the PracticeSpreadOneCardFragment members injector imports data.AppDataRepository and data.AppPreferences. It keeps a Provider<AppDataRepository>, and create and injectDataRepository both take AppDataRepository. With the rename to DataRepository and the move to app.data.repository, none of that compiles. The fragment's dataRepository field is probably already typed as DataRepository too, so the static inject method would not be assignable anyway. The other injectors in the same package and in menu, as well as MainPresenter and MainActivity, are being switched the same way. This file is one of that set.

The fix is purely a type and import substitution. AppPreferences keeps its simple name and only its package changes. AppDataRepository becomes DataRepository wherever it appears: the field, the private constructor, create, and injectDataRepository. The parameter order and the field assignments stay as they are, so the wiring in the component remains valid. I could keep the old name through a type alias or an adapter, but Java has no aliases, and a wrapper class would just hide the rename. Matching the sibling injectors keeps everything consistent. I still need to check the component or factory that calls create here, and make sure the fragment's own import is updated. No new behaviour needs a test. A compile of the module plus a fragment injection smoke test is enough to confirm that preferences and dataRepository are still populated.